The add-flock form content no longer fits the rest of the app. It still builds its fields from older input, bird-type dropdown, date field and padding helpers. The surrounding add-flock screen is moving to Material 3 with a snackbar host state and returns a "saved" result to the flocks list. The form needs to use the app's shared input field, dropdown, date field and date formatting instead. It should keep the same fields, labels, required markers, error states and date format, so that adding a flock works end to end.

The form is a lazy-list builder with five entries. The name and number-of-birds inputs show "Required" through a `placeholder` argument and an instructional text ("Enter name", "Enter count") through `hint`. The bird-type selector takes `selected`, `hint`, `options` and `onSelected`. The acquisition date field reports changes through `onValueChange`. The notes input uses `hint` only. All of these come from `app.data`, `components` and `records`. The shared components the rest of the screen now relies on use different names, so this file has to move over.

To keep the body readable and the churn small, I'll import the shared components under the names this file already uses. `InputField` comes in as `TextInputField`, `DiseaseDropdown` as `BirdTypeDropdown`, and `formatDatePart` as `padTwoDigits`. `DateField` comes from its new package. The dropdown's name is tied to diseases, but its parameters look generic, so reusing it avoids a parallel component. I could rename every call site instead, but that adds noise without changing behaviour.

The main trap is the argument mapping. The shared field's `placeholder` is the in-field prompt, so the old `hint` text goes there. The "Required" marker moves to `supportingText`, not to `placeholder`, or the user would see "Required" where "Enter name" belongs. Notes had no required marker, so it gets only `placeholder`. For the dropdown, `selected` becomes `value`, `hint` becomes `labelText`, `options` becomes `suggestions`, and the callback becomes `onDiseaseSelected`. I pass `isError = false` explicitly because the shared dropdown probably needs it. The date field's callback becomes `onDateChange`. I still need to check that `formatDatePart` zero-pads to two digits, so dates keep the dd.MM.yyyy shape.

The other pieces move along with this. The error snackbar collector now takes a `SnackbarHostState` and a nullable effect, the new scaffold hosts this content, and the activity sets `RESULT_OK` only when the flock was saved. Tests should check several things. A blank name shows the error with "Required" as supporting text and "Enter name" as the placeholder. A count of 0 flags an error. Picking a bird sends the matching index, keeping the current first-match-by-name behaviour noted in the comment. A chosen instant renders with two-digit day and month. Changing the date emits `SetAcquisitionDate`.